The test for numeric booleans in update info checks too little. It confirms that `1` parses as true, but for the false side it only checks that `{"isForce":false}` yields a non-null object. It never checks that `0` parses as false. The test should pin down both numeric directions, so that a lenient adapter that turns every number into true gets caught.

Right now `numericBooleanCountsAsTrue` asserts that `GSONUtil.fromJson` on `{"isForce":1}` gives `isForce` true. Its second assertion parses a literal JSON `false` and only checks that the result is non-null. That neither tests the numeric path nor looks at the field's value. A boolean adapter that maps any number to true, or that throws on 0, would still pass.

I'll replace the weak check with one that parses `{"isForce":0}` and asserts `isForce` is false. That covers both numeric values the server probably sends. The assertion should read the field, not just check that the object exists. Since `assertNotNull` has no other use here, its import gives way to `assertFalse`. I'm not adding a case for the JSON literal `false`, because the test is about numeric coercion. Whether the adapter handles other integers such as 2 still needs a look, but this test keeps to the 0 and 1 contract.